The network manager factory in the story bar no longer matches the story bar internals around it. It still uses the old names for the product-fallback queue item, for the story groups held by the data processor, and for the analytics event classes. It also still resumes the queue with numeric codes. It is also declared public, even though it wraps the internal data processor. The factory should build against the current processor and analytics API and stay internal, so that product fallback responses and network failures are handled and reported as they are today.

Today, when a network response arrives, the factory checks whether the queue item being processed is of type ProductFallback. If the placement token is empty, it stops with an error. Otherwise it reloads products from storyBar.storylyData.value?.storylyGroups and resumes the queue with processQueue(3). When there is no data, it also resumes with processQueue(3). On failure, if the processing item is WidgetData, it tracks an AnalyticsEvent built from AnalyticsEvents.ParseFailed with an "error" payload of "NetworkFailed:" plus the message.

The processor and its queue have moved on. The fallback item is now ProductFallbackUpdate. Groups live in storyGroupsState, a WidgetData2 with storyGroups. processQueue now takes a flag: the queue-item handler passes false where it used to pass 2 and calls it with no argument where it used to pass 3. So I call processQueue() in both places that pass 3 here. Analytics has moved to StoryBarAnalyticsRequest with StoryBarAnalyticsEvent.ParseFailed.

The factory also has to become internal. DataProcessor is internal, and a public class cannot take it as a constructor parameter. The processor now exposes queueManager, productStore, storyGroupsState, tracker and getConfig to same-module code, which this factory needs. I am not widening anything beyond the module.

The ordering rule stays: the comment says products must be reloaded only after the groups are assigned. I keep the loadProducts call after that assignment. The empty-token branch still does not resume the queue. Failure tracking still fires only for the WidgetData item type.

Tests should pin down four things:
- A fallback response while ProductFallbackUpdate is processing reaches loadProducts with the groups from storyGroupsState.
- Both the data and no-data paths resume the queue through the no-argument processQueue.
- An empty token leaves the queue stopped.
- A network failure during WidgetData tracks a ParseFailed request whose payload error is "NetworkFailed:" plus the message.

Other callers of the old names probably need the same renames, so I still need to check them.